The data-conference message handler in HomeActivity switches on the raw number 100001 and compares the share status against bare 4 and 2. The contact progress dialog is also set up with a bare style value of 2. These numbers mean nothing to someone reading the code. They can also quietly drift from the values they stand for. The handler should refer to the data-conference share-view message, the share-stop status and the share-receive status by their named meanings, and the dialog style by its name. Behaviour must stay the same.

Today parallelHandleMessageDataConf matches msg.what against the literal 100001. It then reads intParam from ConferenceReceiveData and branches on 4 for a stop and 2 for a receive. The log lines already name what these are meant to be: DataConferenceFunc.UPDATE_SHARE_VIEW and DataConferenceFunc.SHARE_DATA_STOP. The code and its own logging disagree in form. The dialog setup in HomeActivity also calls setProgressStyle(2), which says nothing about what kind of progress dialog appears.

I plan to replace each literal with the constant that owns it: DataConferenceFunc.UPDATE_SHARE_VIEW, SHARE_DATA_STOP and SHARE_DATA_RECV, and CustomStyleProgressDialog.STYLE_HORIZONTAL_MSG_CENTER. I prefer these over new local constants in the activity. The values come from DataConferenceFunc and the dialog class, so a local copy would just be another place to drift out of sync. I still need to confirm the constants exist with the values 100001, 4, 2 and 2. Any mismatch would change which branch runs or how the dialog looks. The case label needs UPDATE_SHARE_VIEW to be a compile-time constant, so it must be declared static final with a constant-expression value, otherwise the switch won't compile.

Nothing else in the branches changes. The stopDocShare handling, the BFCP check and the confId assignment before updateShareState stay as they are. A test should feed a UPDATE_SHARE_VIEW message with a stop status and one with a receive status, and check that the same paths run as before. It should also check that the contact progress dialog still shows with a horizontal, centred-message style.